The magic-pair BLE connection class no longer builds against the APIs it depends on. The device entity's protocol field, the BLE connect and reconnect callback names, the permission check, and the scan pipeline's Rx operators are all called by names that do not resolve. The class should compile again and behave as before: pick the data format from the device's protocol, report connect failures as 10008, gate on GPS and BLE permissions, and return the first matching advertisement within the timeout. Pairing over BLE is blocked until this works.

Today the class reads deviceEntity.transmissionProtocol, passes connected and failed lambdas to aqaraBle.connectDevice and aqaraBLEManager.reconnect, and calls a free isGranted(app, array). Its scan chain uses operators named p2, A6, d7 and n4 and calls AndroidSchedulers.c(). Those short names are unclear and do not match the RxJava operators this code plainly needs. The intent is still easy to read: filter advertisements through scanFilter, take the first one, time out after the given milliseconds, and deliver on the main thread. So I am mapping them to filter, take(1), timeout and observeOn(AndroidSchedulers.mainThread()). The entity field is now TransmissionProtocol. The BLE callbacks are now success and fail. Permission checking is an extension on the context that takes a list, so I call toList() on the concatenated GPS and BLE arrays.

I am only renaming; no logic changes. Protocol 1 still selects CBOR and every other value, including unset, selects JSON. A connect or reconnect failure still reports 10008 with a null message. A reconnect with a null magicPairManager still fails with -1 and "magicPairManager is null". The mDNS connect class and the view model use the same renamed APIs: the protocol field, the list-based isGranted, requestPermission with onGranted, and safeLaunch's onError and onFinally. They need the matching updates, and other callers probably need a look too.

Tests should check several things. Protocol 1 yields the CBOR format and 0 or an unknown value yields JSON. isEnabled is true only when every GPS and BLE permission is granted. A failed connect reaches fail with 10008. For the scan, only the first advertisement accepted by scanFilter reaches success, and it arrives on the main thread. When nothing matches within the timeout, the error path runs and success is never called.